The customer-service chat screen, KefuMainActivity, cannot be opened through ARouter because it has no route path. Other modules or deep links that navigate by path cannot reach it. The screen should be reachable by the path "/kefu/KefuActivity", matching how other screens are being exposed.

KefuMainActivity already imports the ARouter launcher, so it probably navigates elsewhere by path. Nothing registers the screen itself, so ARouter has no entry for it, and a path-based navigation to it probably fails or falls through to a lost-route callback. The fix is to declare a route on the class with the Route annotation, so ARouter's annotation processor generates the mapping at build time. I prefer that over hand-registering it or having callers build explicit Intents, because it decouples callers from the class. Many other activities are getting the same treatment now, such as LoginActivity, RechargeActivity and LotteryGame28Activity.

The path needs at least two segments with a leading slash. The first segment, "kefu", becomes the group. The route name deliberately differs from the class name, so callers must use "/kefu/KefuActivity" exactly. I still need to confirm that the module hosting this activity applies the ARouter annotation processor with a module name argument. Otherwise no route table is generated. I also need to check that no other class already claims this path.

A test should navigate to "/kefu/KefuActivity" and assert that KefuMainActivity starts without a lost-route callback.